The new-comment path in the ViaFoura comments integration is out of step with the rest of the comments code. The factory that prepares the new-comment screen still hands back an intermediate object built from the older config, style and action types, and still reads the article link under its old field name. As a result, the comments sheet cannot host the new-comment screen the way it hosts the comments list. Opening "new comment" on an article should produce a screen the sheet can show directly, configured with the article's metadata, the app's light or dark theme, and the reply target.

Variant 3 of ViaFouraNewCommentFactory currently turns NativeCommentsData into a Connection. It returns null when containerId or articleUrl is missing. It maps the action type onto a FragmentMixin and sets contentUuid on it when the content UUID is non-blank. It gets a VFCommentsConfig from LanguageParser.createCommentsConfig and a VFStyleSet from EntryPoints.createStyleSet. It maps the container type through ContainerTypeMappings, then copies all of this onto the Connection. Variants 1 and 2 cast their target to DispatchLambda and CallbackDispatcher and forward the email or OTP state when enabled.

The problem is that everything around this factory now speaks a different vocabulary. createCommentsConfig builds and returns an ArticleMetadata from the URL, headline, sub-headline and lead image. createStyleSet returns a ThemeState with the accent colour and VFTheme light or dark. The data class exposes the link as url. The sheet composable in ViewFinder expects the new-comment screen to be the fragment that account2.ViaFouraNewCommentFactory produces, placed in the sheet under a tag. So the factory has to return a NewCommentFragment instead of a Connection. Its setup must use NewCommentAction with commentId, and ArticleMetadata and ThemeState in articleMetadata and themeState. ViaFouraConversationFactory gets the same url and type updates, so both factories read the data the same way.

I could keep Connection as an adapter and have the sheet unwrap it into a fragment. That would leave two shapes for one screen, though, and the preview factory already hands back a fragment directly. Returning the fragment keeps the two factories symmetric. For variants 1 and 2 I am widening the casts to Function1. The only thing either branch does is invoke the target with one argument, so any plain Kotlin lambda works there. That drops the dependency on the two dispatcher types, which no longer need to be imported.

Edge cases stay as they are. A null containerId or a null url still returns null, and callers must keep handling that. A null or blank content UUID leaves commentId unset. A non-blank string that is not a valid UUID still makes UUID.fromString throw IllegalArgumentException, which I note rather than change here. The container-type switch now comes from ContainerTypeSwitchMaps. The branches and the NoWhenBranchMatchedException default stay the same, so an unmapped ordinal still throws. The container id is assigned to the fragment's field named title. I want to confirm against NewCommentFragment that this field really carries the container id the SDK expects, not a display title.

Beyond this file, the imports of the SDK types move to the viafour and viafoura4 packages. Other callers of variant 1 or 2 that relied on the concrete dispatcher types probably still compile, since those types are likely Function1 implementations, but that is worth checking. Anything else that read Connection's containerId, commentsConfig or styleSet needs a look, because that object is no longer produced.

A test should pin several things. A null containerId gives null, and so does a null url. A blank content UUID leaves commentId null, while a valid UUID string is set. The container type maps to the matching SDK value. The resulting fragment carries the ArticleMetadata for the given url and a ThemeState whose theme follows the enabled flag, dark when true. Variants 1 and 2 should invoke a plain Function1 with the email or OTP state only when enabled, and return Unit either way.